The click listener behind the other-presets screen starts each branch by reading OtherPresetsFragment.bindingProperties into a local that nothing uses. This makes the handler harder to read and implies a dependency on the binding array that isn't real. Remove the dead reads and keep behaviour unchanged.

In PaidUpgradeClickListener.onClick, every branch of the switch on mode assigns OtherPresetsFragment.bindingProperties to a local, and no branch reads that local afterward. Mode 0 calls fragment.goBack(). Mode 1 and every other mode take requireActivity(), null-check it, and call ReminderHelper.showPremiumDialog(activity, 1). The locals do nothing. Their only possible effect is forcing OtherPresetsFragment's static initialisation, and that is probably already done by the time a click can come from inside that fragment.

I'll delete the three declarations and leave everything else as it is. That includes the comment that requireActivity throws on late clicks, which I keep because the behaviour doesn't change. The same dead pattern appears in sibling listeners such as SettingsItemClickListener, AlarmPermissionDialogListener and ToggleClickListener5 and 6, so those get the same cleanup. If OtherPresetsFragment.bindingProperties has no readers left, its visibility probably needs a look. A test should pin down that mode 0 calls goBack and that modes 1 and 2 both open the premium dialog with argument 1.